When a book on the local shelf has been taken off the store, tapping it opens a notice saying 《書名》此作品已下架. The notice offers only a search for a newer version. Some such books may still be read, and readers who own them have no way to keep reading or to take the book off the shelf from that notice. When reading is still allowed, the notice should also let the reader continue reading (繼續閱讀) or remove the book from the shelf (移出書櫃). When reading is prohibited, the continue-reading option should not appear. This needs shelf tests against the stub server.

Today showUnavailableDialog sets app.currentBookId and shows a dialog with a search button and a cancel button. It takes a readProhibition argument but never uses it. The reading-record adapter also passes purchaseFlags[position] where the bookId parameter belongs. The normal tap path for a shelf book does more work: it fills app.currentContent and app.bookInfo from the local product record, falling back to the reading record, and then fetches the product or opens the sort page. A "read on" button in the notice needs that same book data prepared. So I am splitting the lookup into a readShelfBook helper that both paths call. The notice can then reuse ChoiceClickListener with "Y" for reading on and "N" for taking the book off the shelf, instead of adding a second route into the reader or into removal.

The read button is hidden when readProhibition is "Y". That keeps books whose reading is prohibited, such as 停刊之書, from being read on, though they still get the remove option. The adapter also has to pass bookIds[position]. Otherwise the notice loads the wrong book, or none at all.

For tests, the stubs need a book that is off the store but still readable. I will use 絕版之書 on reader05's and reader06's shelves and update the class doc to describe it. A shared offStoreNotice step adds the book to the local shelf, opens 本地書櫃, taps the book, and waits for the notice text plus 搜尋新版作品. For reader05, 繼續閱讀 should land on NovelChapterContent showing 舊篇. For reader06, 移出書櫃 should drop the book from the local shelf, bring back 瀏覽全部清單, and remove it from the cloud shelf as well.